Java callers in the presentation layer cannot currently build a child overlay slot driven by an overlay observer registry, and they have no plain static way to get a one-element list. Both are needed from Java so those components can be wired up and work.

The companion of ComposeHelpers already exposes small @JvmStatic delegators, such as packFloats forwarding to app.compose, so Java code can reach Kotlin top-level functions. I add singletonListOf the same way, forwarding to app.compose.singletonListOf. The overlay case needs more than forwarding. The slot builder a_2.u (its name is unclear) takes a navigation source of type M2.j_2. The Java callers hold an overlay.ObserverRegistry, which has matching j and l methods taking an L2.h observer but probably does not implement that interface. I could make the registry implement M2.j_2, but that changes a shared type for one call site. A small anonymous adapter that forwards j and l to the registry keeps the change local.

The result of a_2.u is unwrapped through .real and rewrapped as slot.ChildOverlay, the type the callers expect. The lambdas come in as Function0<*> and Function2<*,*,*> because Java cannot supply the generics. A test should check that subscribing through the overlay calls registry.j with the same observer, that unsubscribing calls registry.l, and that singletonListOf(null) returns a list holding exactly one null.